In MainActivity, requestNewInterstitial names its local timer variable with an "m" prefix. In this codebase that prefix marks member fields, so the local looks like a field and is easy to misread. Rename the local to follow local-variable naming, with no change in behavior.

Right now requestNewInterstitial declares a local CountDownTimer called mCountDownTimer. It builds the timer from sec * 1000 with a 1000 ms tick, and both onTick and onFinish are empty. Then it cancels the timer if Constants.adsInterstitial is set and starts it otherwise. The "m" prefix is the field convention, so a reader could think this method touches shared state when the timer is really local to each call. I am renaming it to countDownTimer, and the construction and the cancel/start branches stay exactly as they are.

The method's logic is odd, since cancel on a fresh timer does nothing and the callbacks are empty, but I am leaving that alone. Fixing it would be a behavior change outside this rename. Because the variable is local, no other code can refer to it. Still, I should check that the class has no real field named mCountDownTimer that the old local was hiding. There is nothing new for a test to cover, and the project only needs to compile.